In the session code, the local holding the reflected WebSphere method is named getCallerSubject even though it calls getRunAsSubject. Since the comment stresses run-as identity, the name misleads readers about which subject is used. It should match the method it holds.

Right now the code loads WSSubject by reflection, looks up the "getRunAsSubject" method, and stores it in a local called getCallerSubject. It then invokes it statically to get the Subject that doAs runs under. WSSubject has both a caller subject and a run-as subject, so the variable name suggests the wrong one. The comment next to it says the lookup runs as the current run-as identity. Anyone reading quickly could assume the caller subject is used, or "fix" the string to match the name.

I'm only renaming the local to getRunAsSubject at its declaration and its single invoke. I'm not touching the string passed to getMethod, because the run-as behaviour is what the comment describes. Behaviour doesn't change, so a test would only confirm that the subject passed to doAs still comes from getRunAsSubject. A similar spelling cleanup of defaultAttachmentOwners in MaximoHelper goes in alongside this.